In FeedManager, the check that decides whether the feed popup may show again uses a local variable called `l` for the time since the last popup. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name, and the popup behaviour must stay exactly the same.

Right now the code opens the feed and takes the current time. It then stores `now - FeedManager.getLastPopupTime(FeedManager.this)` in a local named `l`. If `l` is greater than `10 * 60 * 1000`, it picks a target activity class and falls back to NewcomerRewardActivity when getFeedActivityClass returns null. The single-letter name says nothing about what the value means, and next to the numeric literal it reads like `1`. I'm renaming it to `sinceLastPopup` because that states what the value is: milliseconds since the last popup.

This is a pure rename. The comparison stays a strict greater-than against ten minutes, and the arithmetic is untouched. I'm deliberately not pulling the window into a named constant or touching the fallback logic, so the change carries no risk. Any later uses of the old name inside that block also need to be updated. No new test is needed, and the existing behaviour at the ten-minute boundary should stay the same.